The related-media section hides itself when a game has no media. Once hidden, it never comes back. If the same fragment later loads a game that does have media, the section stays blank. It should reappear whenever media is available.

When the loaded MediaData is null or empty, the current code sets the fragment's root view to GONE. Nothing ever sets it back. On the success path, only mViewPager is made VISIBLE, and it sits inside a parent that may still be GONE. So a fragment that first got empty data and then got real data shows nothing. There is a second fault: the return sits inside the getView() != null check. When the view is null, execution falls through to the view pager and page control update with empty or null data. That is probably harmless at best and a crash at worst.

My fix has two parts. I move the return out of that check so empty data always exits early. On the non-empty path, I set the root view to VISIBLE, guarded by a null check, next to the existing mViewPager visibility call. I keep the change inside this load branch and don't change the layout itself. A test should load empty data and then non-empty data into one fragment and assert the root view ends up VISIBLE. It should also deliver empty data while getView() is null and check that the adapter is not touched.